The launcher sign-in test in LoginScreenTest passes as soon as the user is signed in and the login screen has gone. It should only pass once the home (record) screen actually shows, so a sign-in that lands on the intro or anywhere else fails.

Today theLauncherSignsInAnAccountThroughTheLoginScreen polls runUntil(20) for a non-null userManager.currentUser and for shown(host) no longer being a LoginFragment. That is too weak. At the end of the sign-in the login screen is popped at once. The home screen, the record screen, arrives through fragment transactions, which probably wait in the main looper behind the pending layout until the next frame. In that gap the intro shows. The condition is met by that intermediate state, so the test never proves the user reaches home.

I will make the condition require shown(host) to be a RecordFragment, and import that class. Polling with runUntil already lets the queued transactions run, so the timing gap needs no extra idling. A comment will explain why "not login" is not enough. The later checks stay as they are: the MMF account link's domainUserId matching the current user's ref id, and the host not finishing.